The post list adapters in several screens (S10, S2, T10, S4 and others) call their displayed list `parkingList`. The name looks like it was carried over from some parking-related code, yet the list holds `Post` objects. Constructor parameters and loop variables are just as vague: `list`, `apps`, `i`, `wp`. This makes the filtering code harder to read and easy to misread. I want the names in these adapters to say what they hold, and the doc comments to match. Behaviour must stay exactly the same: the same rows are shown and filtering returns the same results.

Each of these screens has a `MyAppAdapter` that extends `BaseAdapter` and keeps two lists. One is the live list it displays. It is currently named `parkingList` and is the caller's list, not a copy. The other, `arraylist`, is a copy taken in the constructor. `filter()` lowercases the query, clears the live list, and rebuilds it from `arraylist`. An empty query puts everything back. Otherwise a post is added if its title matches, or failing that its subtitle, which avoids duplicates. `getCount()` and `getView()` both read the live list. In this class `getItem()` returns the position, not the post, and its comment tells the reader to index `parkingList`.

The problem is only naming. `parkingList` says nothing about posts. `list` and `apps` as constructor parameters and `i` or `wp` as loop variables are just as unhelpful. I'll use `postList` for the field, `posts` for the constructor parameter and `post` for the loop variable. I'm keeping `arraylist` as is to keep the change small, although it is weak too. I'm not touching structure either: the redundant `charText.length()!=0` checks, the `"" +` concatenation and the snapshot-only-at-construction behaviour all stay. Each of those changes behaviour or deserves its own review. This is purely a rename.

The field is `public`, so code outside the adapter in each activity may refer to `parkingList` directly. Those references still need a look and must move with the rename, or the build breaks. The doc comments also name `parkingList`: the class comment and the `getItem()` note here, and in S4 the comment about the snapshot. They must change in step, or they will point at a field that no longer exists. The same pattern repeats across S2, T10, S4 and more, so I'll apply the same names in all of them for consistency.

No behaviour should change, so the main check is that everything compiles and the screens act as before. If there is a test for `filter()`, it should still pin down four things. An empty query restores every post. A query matches title or subtitle without regard to case. A post matching both fields appears once. A broader query after a narrow one starts again from the full snapshot.